The login screen's bindings do not line up with the types they use. The login fragment binding needs to show or hide the toolbar's icon when the view model says it is an account-icon login. But the shared toolbar binding type does not expose that icon: only the concrete toolbar binding holds it. The toolbar binding also stores its view model under a different name than the base type declares. The binding helpers are also called in an older free-function style. I want both bindings to compile against the shared types and keep showing, enabling and clicking exactly as before.

Today the login fragment binding, under dirty flag 0x30, toggles visibility on `accountIcon`, `mSpacer`, `accountLabel`, `tdgLabel`, `titleText`, `subtitleText` and the toolbar's icon. Midway through, it forwards the same `viewModel` to `mLoginToolbar`. But `mLoginToolbar` is typed as the abstract `LoginToolbarBinding`, which only declares `toolbar` and `mViewModel`. The icon lives on `LoginToolbarBinding2` as its own `avatarIcon` field, so the parent cannot reach it through the base type. Inside `LoginToolbarBinding2`, `setViewModel`, `executeBindings` and the click callbacks read and write `viewModel`, while the base class declares `mViewModel`.

The cleanest fix is to make the icon part of the base binding, like `toolbar` already is. I'll add a `toolbarIcon` ImageView to `LoginToolbarBinding` and its constructor, and pass `bindings[2]` up from `LoginToolbarBinding2`. Then I'll drop the subclass's `avatarIcon` and point tag clearing and the click listener at `toolbarIcon`. Casting `mLoginToolbar` down to the concrete class in the fragment binding would also work, but it ties the parent to one implementation. The other generated fields already go through the base type. I'll switch all view-model access in the toolbar binding to `mViewModel`.

At the same time I'm moving the helper calls to receiver style: `setVisibleIfChanged`, `setEnabledIfChanged`, `setConstraintAnchor` and `emitUnitInViewModel`. This probably matches how those helpers are now declared, but I still need to check their signatures. `setConstraintAnchor` needs particular care. The old call passed `labeledByCenter` first and `googleButton` second. The new form makes `googleButton` the receiver, so I must confirm the receiver is the view being anchored and not the anchor. Otherwise the constraint silently flips.

Some behaviour must stay the same. In the toolbar, a null view model still leaves `viewModelIsAccountIconLogin` false, so the app bar is hidden. Listeners are still attached only when flag 0x2 is set. The settings menu item still returns true only for `R.id.settings`. Tests should pin down four things. Toggling `isAccountIconLogin` shows and hides the toolbar icon together with `accountIcon`. The icon click emits `iconClicked`. The settings item emits `settingsClicked`. Loading still disables `emailField` and `passwordField` while the sign-in button stays enabled but not clickable.